Only the edit-profile tests run with real graphics; the other app tests decode pictures and run view animations in a way a device would not. Every app test should get device-like graphics and drawn frames, so that photos decode and animations finish as they do on a phone.

Right now EditProfileTest carries its own GraphicsMode NATIVE annotation, so that a changed photo decodes the way it would on a device. Other tests that extend AppTestBase run without it. As a result, picture decoding and view animations behave differently depending on which test class they run in. I want real graphics and real draw traversals for the whole suite, so the setting belongs on AppTestBase. The startBackend step there can also turn on ShadowView's real draw traversals. Once the base class carries the annotation, the copy on EditProfileTest is redundant, and I drop it along with its GraphicsMode import.

Once frames are drawn for real, pullToRefresh can send an actual finger drag through the window's view tree instead of reaching into SwipeRefreshLayout's private mListener. The helper should check that the layout is refreshing and then idle long enough for the animation to end. Because the drag starts near the top of the layout, the list probably has to be scrolled back to position 0 first. LeaderboardTest needs that scroll. ProfileTest probably also needs the pager set to the profile page without animation so its views are laid out and drawn. The edit-profile tests should still pass on inherited settings, since photo decoding is what they pin down.